Our list adapters extend a shared BaseAdapter that is imported from several different packages, and each one overrides the item-binding hook under its own name. We want every adapter to use the one relocated base class and its single, consistent bind hook, so all adapters compile against the same contract.

DailyForecastAdapter imports BaseAdapter from the base package and overrides bindHolder(BaseFragmentAdapter, Object, int). Most of its siblings disagree with it: they override bind, bindViewHolder or onBindViewHolder, and they import the base class from base, adapter or adapters. The base class is consolidating under ui.base, and its abstract bind method is now bindItem. That means an @Override on bindHolder would no longer match anything and would fail to compile. The fix here is to point the import at ui.base.BaseAdapter and rename the override to bindItem. The body stays exactly as it is: it casts to DailyForecastHolder and Weather, then runs the null check on data.

I'm not keeping bindHolder as an alias. The point is one contract, and an alias would leave the split in place. This file still imports BaseFragmentAdapter, but its import line isn't part of this edit. Since several siblings now import it from recycler, I still need to check whether this file's import resolves. The other adapters need the same move, including createHolder where they override creation. A test should confirm that binding a Weather item through the base adapter reaches this override.